The news feed list no longer fits the rest of the app. Its adapter still uses names for the attach hook, the scroll listener and the ad calls that the other list adapters are dropping. It also reaches the news screen through an old handler type and field. Native ads and interstitials should use the same ad calls and unit ids as the other screens. Tapping a news row should still show the interstitial and then open the article. The feed should behave like the match, team and stadium lists.

FeedAdapter overrides a method named AUZ and, inside it, registers a scroll listener through AUK. I can't tell what those names mean. The listener's job is plain: after the first scroll state change, rows bound later skip the staggered delay. The other adapters are moving to onAttachedToRecyclerView and addOnScrollListener, so I'm using the standard names here too. The listener body stays as it is.

The ad calls are the other half. Each native-ad row calls showNativeAd with nativeAdUnit and nativeAdStyle. That should become loadNativeAd with admobNative1 and facebookNative1, which is how MatchListAdapter, TeamAdapter and GroupActivity now call it. The interstitial on click should use admobInterstitial1 instead of interstitialAdUnit. The row condition stays unchanged: position % frequency == 0 and position != 0.

The click path casts the listener to NewsFeedCallbackWrapper and reads feedHandler. The new NewsFeedActivity declares NewsFeedCallback with a newsFeedActivity field and no longer has the FeedHandler/activity pair. So the local handler becomes NewsFeedCallback, and the interstitial is shown on handler.newsFeedActivity. I still need to check that NewsFeedCallbackWrapper.feedHandler is declared as NewsFeedCallback. I also need to check that NewsFeedClickListener's constructor takes that type. If either still expects the old type, nothing will line up.

The cast still throws if any other listener is set, and the click still reads the position captured at bind time. I'm leaving both alone. A test should check that a native ad appears only on the qualifying rows. It should check that tapping a row shows the interstitial and then opens the tapped feed item. It should also check that the first scroll state change turns off the entry delay for rows bound later.